When the constructor tree is built from more than one tree file, categories that come from the extra files are not tied properly into the combined tree. A category that needs "clients" still shows up when no requirements are given. Merged categories should behave exactly like native ones, so that filtering by requirements hides them.

Today `ConstructorTreeProcessorImpl` takes the `TreeRootNode` returned by each extra DAO and copies its categories into `root`. Each category's parent still points at that temporary root. Requirement filtering probably works through the parent links, for example by removing a node from its parent. If so, a category from tree2.xml that requires clients is never really dropped from the combined root, and `getTree(null)` returns two categories instead of one. I will set `root` as the parent of every copied category before adding it. That is more direct than teaching the filter to search by list membership, and it keeps the tree consistent for any other code that walks upward.

While in the file DAO, I also want to guard the loop against a null `xmlFiles`. I will close the input stream with try-with-resources, so it is closed even if parsing throws. The test should pin down that `getTree(null)` yields exactly one category, alongside the existing node counts for the first category. I will also update the test's doc comment to note that the client category requires clients.